The sample-program tests are too lenient. The Z check passes even when Z prints "Error:" lines reporting wrong results, and the Pentos check only looks for "Solution #5" and a clean exit. Both tests should fail when a program reaches the expected point but produces wrong output.

Right now the Z test only requires the output to contain "Caught NumberFormatException!" and to end with "exit 0". Z checks its own results and prints "Error:" for each wrong one, yet still exits normally. So a miscomputed result goes unnoticed. The fix is cheap: also assert that the output does not contain "Error:". I keep the exception and exit checks as they are. Pentos has the same weakness. Finding "Solution #5 " somewhere in the output and exiting 0 says nothing about whether the printed board is filled.

For Pentos I'd rather assert on the board itself than compare a stored copy of the full output. That way the test doesn't depend on which pieces land where. I match the whole output with a DOTALL regex. It requires the text "Solution #5 " and then, at the end of the output, six rows of a '#', ten capital letters and a '#'. After those come a row of twelve '#' and finally "exit 0". Because every interior cell must be a letter, any uncovered cell fails the match. Anchoring the board right before the exit line also ties the check to the last solution printed. The pento test stays as it is.